When a tree is opened, the session's textbook-id set and its membership lookups are read from the wrong navigation manager. As a result, textbook trees and team-membership checks fail to match during download handling and header display. They should resolve against the manager that actually holds that session state.

In TreeManager, the download handler fills the request's knownTrees set from the textbook ids of SessionManager.instance.getNavigationManager(). The header path, which builds secondary from the edito and tertiary from the view, also takes its manager from getNavigationManager. The comment there says it reads the session's textbook-id set directly and only matches once getTextbookIds has filled that set. PearlTree.isUnavailable reads the membership set the same way. If the navigation manager is not the one whose set gets populated, these lookups read an empty or stale set. The fix is to use getSearchNavigationManager in all three places, so they agree on one instance.

I am switching the accessor, not copying the set between managers, because a copy would drift from the source. I still need to check the other callers of getNavigationManager in the project for the same mismatch. A test should open a tree through the browse flow and assert that textbook ids are found and that header content resolves. The graph rendering in that test also needs native graphics mode.